The list screens built on XListPage each call the base paging through their own method names for the same steps: starting at the first page, fetching a page, and ending the loading indicator. The data-helper request names differ in the same way. The test-skin history screen should use the one shared set of names for its paging and its beauty-log request, so that every paged list behaves the same and stays easy to maintain.

Today loadHistory calls requestFirstPage. The page fetch overrides loadMore(currentOffset) and sends dataHelper.getBeautyLog with a fixed count of 10 and type 3. The message handler checks currentOffset == 0 to read totalCount and clear logItems, then calls stopLoadMore. refreshList calls stopRefreshing. Some sibling screens use the same names, and others use names that are close but not the same. I'm moving this screen onto the same vocabulary they are adopting: resetPaging to start over, an override of loadData, a check of offset == 0 in the reply, postStopLoading after handling the reply, and stopLoading in refreshList. The request becomes getMyBeautyLog.

The count of 10, type 3 and offset stay unchanged. I'm not switching to pageSize here, since that would change how many items the server returns. I still need to confirm that the base class has offset set to the requested page when the reply arrives. If it doesn't, the first-page check will misfire. A test should cover two things: a first-page reply replaces logItems and sets totalCount, and a later page appends without touching totalCount.